The price-plan feature link handler is out of step with the current link type, the accounts link and the web view launcher, so it does not build. The plan screens' launcher also needs a simple way to handle a chosen feature link, or none, and close afterwards.

Right now the handler imports a `link.Link2` type. It checks internal links against `accountsScreenInfo.url` and passes a trailing `12` to `WebViewActivity.Companion.startActivity`. Those names and that signature no longer match what the rest of the project uses. `rememberPlanLauncher` now yields a `Link?` from `link.Link`. I keep the `Link2` name inside this file by aliasing the import, so the handler body stays readable without renaming every use. The accounts check becomes a value-to-value comparison against `accountsLink.value`, which is probably a link the handler holds. The extra web view argument goes away. The dismiss-instead-of-web-view behaviour for the accounts link stays the same.

Callers on the plan screens should not have to build the handler themselves. So I add a static entry point that takes a context, a nullable link and an `onHandled` callback, and delegates to `invoke`. Because the result can be null, `invoke` must accept null and do nothing harmful in that case, which still needs a look. Tests should pin three things. An internal link equal to the accounts link calls dismiss. Any other internal link opens the web view. A null result opens nothing.